DecalManager still reaches the GL context through the app's own GameApp wrapper, while rendering code across the project is moving to libGDX's standard Gdx entry points. The blend and depth calls here should use the same context directly, so that graphics code no longer depends on that wrapper for GL access.

DecalManager touches GL in two places. When a pack's blend state is enabled and its srcFactor is not -1, it enables GL_BLEND and sets the blend function. In flushBatch it disables GL_DEPTH_TEST before flushing decalBatch. Both calls go through GameApp.gl, and that import exists only for these calls. Other render classes, such as PointSpriteBatch, StencilSceneView and GameScreen, are being switched to Gdx.gl in the same sweep. If DecalManager is left out, it stays the one caller still relying on the wrapper's GL field, so it should follow.

The change is a straight swap of the field reference. I replace the GameApp import with com.badlogic.gdx.Gdx and keep every argument and call order as it is. I am not rewriting the blend or depth handling itself. GameApp.gl and Gdx.gl probably refer to the same context, but I still need to confirm that. There is no new logic to test, so the useful check is that decals render the same as before. Blended decals should still blend with their factors, and depth testing should stay off after flushBatch. The project should compile with no remaining GameApp reference in this file.